In the Retrofit API interface, several parameter names don't match what they carry. The upload calls name their typed body objects `map`, and `loadWeekRecordList` names its date argument `serial` while sending it under the query key `date`. The class doc even has to warn about that mismatch. The names should describe the values so callers aren't misled and the warning can go.

Right now `uploadStepsData` takes an `UploadStepBean` and `uploadBloodSugarData` takes an `UploadSugar`, yet both parameters are called `map`. That is probably left over from an older signature that took a map. `loadWeekRecordList` binds `serial` to `@Query("date")`, and the interface KDoc carries a sentence pointing out that mismatch. Retrofit builds requests from the annotations (`@Body`, `@Path`, `@Query("date")`), not from parameter names. So renaming to `steps`, `sugar` and `date` leaves the request paths, the query key and the JSON bodies as they are.

I'll fix the names rather than keep documenting the oddity, and drop the now-stale doc line. The one thing to check is Kotlin callers using named arguments, such as `serial =` or `map =`. Those would stop compiling and need updating in the other files. Positional calls are unaffected. A test could pin that `loadWeekRecordList` still produces a `date` query parameter and a `/api/patient/life/steps/week/{patientId}` path.